The static `HomeActivity.pendingRequest` field has a vague name. It actually holds the WeChat authorization code that waits to be exchanged for a login. It should be renamed so the name says what it holds, since several activities, the login callback and the account tests all read or reset it.

`pendingRequest` is a static string on `HomeActivity`. `WXEntryActivity` sets it to the response code when that code is non-empty. Each `onResume` in `MainActivity` and `MeActivity` starts `WxApi.login` with it while it is non-empty, and `LoginResultCallback` clears it in every branch whether or not login succeeded. The name hides that it is specifically a WeChat code. I'll rename it to `pendingWxCode` rather than adding a comment or a wrapper accessor, because a plain rename keeps the static shared semantics unchanged. Every reference has to move together, including the comment in `MeActivity` and probably other callers that still need a search. While I'm in these files, I'll replace the magic `0`/`8` visibilities and permission results with `View` and `PackageManager` constants.

In `AccountTest`, the `loggedOut` reset and the `await` condition must use the new name. The static field outlives a single test's application, so the reset still matters. The test keeps pinning down that the code is consumed (the field ends up empty), a token is stored, and the loading layout ends up `GONE`.